The deposit form's binding stores the chosen payment provider's row (the included provider logo, name and back-button block) typed as a generic included-layout binding. Code that works with the deposit screen cannot reach that row's own views without guessing or casting to the wrong type. The provider row should be carried as what it really is, a payment provider row binding, so the deposit screen can reach its views directly and the type matches the layout it comes from.

RowStandardEventBinding has a scroll-view constructor that sets variant 0, so getRoot returns the NestedScrollView held in imageViewFlag. It takes a long argument list for the deposit form. Its seventeenth argument, includedBinding, is declared as IncludedLayoutBinding and ends up in textViewSelection3Name. That field is typed Object because this binding is not a View, and the Javadoc says so. The declared type is the problem. The row in that slot is the payment provider row, so anything that reads textViewSelection3Name and casts it back gets the wrong type.

The smallest fix is to change the parameter type to PaymentProviderRowBinding and update the Javadoc so it names the new type. I am keeping textViewSelection3Name as Object. The same class uses this field in other variants, and narrowing it would break those. The typed view of the deposit form belongs in DepositDetailsBinding, which takes the same argument order and declares textViewSelection3Name as PaymentProviderRowBinding.

Other code probably has to follow. Every caller of this constructor needs to pass a PaymentProviderRowBinding, and any place that casts textViewSelection3Name to IncludedLayoutBinding needs its cast updated. I still need to search for both. A test should build the binding through the scroll-view constructor with a provider row binding, then check three things: textViewSelection3Name returns that same instance, it casts cleanly to PaymentProviderRowBinding, and getRoot still returns the scroll view.